The device-id generator in AppContext is hard to follow because the working value is called `r2`, which says nothing about its role. Give it a name that describes it, and keep the doc comment matching, so readers can check the digit ranges without tracing the arithmetic.

`randDeviceId` seeds a `Random` with the current time in milliseconds. It then builds the id from two numbers. In the first step, `r2` comes from `nextInt(5)`, with 0 raised to 1, and is multiplied by 10000. The step appends `nextInt(r2) + r2`, a number from `r2` to 2*`r2`-1. The second step reuses `r2` as `(nextInt(5) + 5) * 100000` and appends the same way. In both steps the variable is the lower bound and also the span of the appended number. The name `r2` hides that, and the doc comment repeats the unclear name. I'm calling it `base`, which fits both uses, and updating the comment to match.

This is only a rename, so behaviour must not change. The seed, the order of `nextInt` calls and every bound stay exactly as they are, and that includes the known quirk that two calls in the same millisecond return the same id. I'll keep a single reused variable rather than split it into two, so the change stays minimal. A test should pin down the output shape: a first part between 10000 and 79999 followed by a second part between 500000 and 1799999.